The multi-SIM network mode screen gets its network-mode helpers from a general-purpose event/state utility in the `util` package. Those helpers do several jobs: map a list position to a mode value and back, resolve a slot to a subscription id, store the preferred mode in settings, and detect multi-SIM. They sit in a class that has nothing to do with network modes, and their names say little about what they do. The network-mode logic should live in one clearly named place under the telephony code, with descriptive names. The screen's behaviour must stay exactly as it is today.

Today `MultNetworkModeSet` calls into `util.EventState` for everything mode-related. `onItemClick` turns the tapped position into `networkMode` with `getModeValue`. The view refresh resolves `subId` with `getSubId(slotId)` and, on a background thread, reads the preferred network type. It then maps that type back to a list position with `getModePosition`. `applyNetworkMode` uses `getSubId` again and, only when `setInDb` is true, calls `saveNetworkMode(this, slotId, mode, vowifi)`. `onResume` hides the SIM selector and radio group when `isDualSim()` is false. None of this is about events or state, so the dependency on `EventState` is misleading, and names like `getModeValue` hide that these are generic array lookups.

I'm moving these helpers into a dedicated network-mode utility class in a `telephony.netmode` package and renaming them for what they actually do. Position-to-value becomes an element-or-default lookup, value-to-position becomes an `indexOf`, the save becomes an explicit "save preferred network in DB", and the dual-SIM check becomes a multi-SIM check. I'm not leaving thin wrappers in `EventState`. That would keep the misleading dependency alive and give two places to maintain. The call sites here are few and mechanical. I also update the comment in `onClick` so it no longer points at `EventState`.

The behaviour has to match exactly, and that's where the risk is. The lookup must return the same fallback as before for an out-of-range position. `indexOf` must return the same "not found" value the old position lookup gave, because `updateNetworkModeView` feeds it straight into the list selection. `getSubId` must handle a slot with no active subscription the same way. The multi-SIM check must agree with the old dual-SIM check, so that a single-SIM device still hides the selector and keeps `slotId` at 0. If it were based on a different phone-count notion, the screen could change on some devices. The DB write must use the same settings keys and treat the `vowifi` flag the same way.

Other callers of `EventState` probably exist elsewhere in the project. Each needs a look to decide whether it moves to the new class too, or whether `EventState` keeps whatever unrelated responsibilities it has. Tests should pin down the pure helpers. The element lookup should be checked at negative, in-range and past-the-end positions, and `indexOf` with a value that is absent from the array. Both should give the same results the old methods gave. The save should write the same settings values for both `vowifi` states.